The home screen still calls the chat, news list and training-ID endpoints with plain "http" addresses, while the rest of the app is moving to "https" for the same server. These three requests should use "https" like the others, so the home screen keeps loading chat messages, news and the user's training ID once the backend is served only that way.

In the home activity, three requests build their URLs from string literals passed to ServerUrl.of, all with the "http" scheme. The chat poll posts the transaction params plus "time". The news fetch posts "method" set to "newsevent". The training-ID lookup posts only "username". Other screens are getting the same scheme change: the training slides fragment, profile update, chat fragment, email report and registration. So the home screen is the one left that still talks to the server over the old scheme. The fix is to change the scheme in each literal and leave the paths, params and handlers as they are.

I could instead make ServerUrl.of rewrite the scheme itself. But I don't know exactly what that helper does, and some call sites, such as RemoteApi.sendRequest and the sendLog strings, pass raw URLs that never go through it. Editing the literals keeps every call site honest and readable. One thing still needs a look: AsyncHttpClient connects to a bare IP host, and its default TLS setup may not accept the server's certificate for that host, which would break these calls. A test should check that each of the three posts targets an "https" URL with the same path as before and that the request params are unchanged.